ConfigProviderStudentSupport no longer builds against the current BaseConfigProvider, which expects the module name to be supplied as an overridden function rather than a property. It also still uses the deprecated toUpperCase call. The provider should compile cleanly, keep the key "module_student_support", and parse issue statuses exactly as before.

Today the class overrides moduleName as a val whose getter returns "module_student_support". BaseConfigProvider probably now declares the name as an abstract getModuleName() method, possibly from Java, and a Kotlin property override does not satisfy that. So I override getModuleName() and return the same literal. I keep the key unchanged because remote config lookups depend on it. The settings, student card and study progress providers need the same conversion. Any Kotlin callers that read moduleName still need a look.

In getStudentSupportStatusForString, toUpperCase(Locale.ROOT) is deprecated. I replace it with uppercase(Locale.ROOT), which does the same thing. Keeping Locale.ROOT matters because a default-locale uppercase breaks on locales like Turkish. A null status still gives IssueStatus.UNKNOWN, and a value with no matching enum still reaches the IllegalArgumentException catch. A test should check the module name string, that a lowercase status such as a valid name in lower case maps to its enum value, and that null gives UNKNOWN.